The activity cards in the welcome screen's list need a picture loaded from the server. Today the test only checks the cards' text (price, "火热报名中...", "报名结束") and says nothing about the image. I want the item image to arrive from the server, and I want the welcome test to prove that it does.

Today the welcome test inflates the main list, gathers the text of the rows and checks for the currency sign and the two status strings. It never looks at R.id.item_plays_img, so a row whose image never loads still passes. I want the first row's ImageView to end up holding a BitmapDrawable whose size matches the image the test server serves. For that I'll give the WebOutDoors test server public IMG_WIDTH and IMG_HEIGHT constants, plus a handler that returns an image of that size. The adapter, or whatever loads item images, probably needs to request that URL. That part still needs a look.

Loading is asynchronous, so a single assertion right after getView would race the load. I'll use the existing await helper to poll until the drawable appears. Checking the exact width and height, and not just that some drawable is set, rules out a placeholder or a scaled-down bitmap passing by mistake. I'll probably need to decode without downsampling so those numbers hold.